When another screen takes over audio playback from the home page's today-report card, the card's progress and button reset, but the card keeps holding its wake lock and audio focus. The device can stay awake, and focus isn't handed back properly. Separately, the home screen doesn't show the health test information that comes back with the home data, so users can't see it.

In onEventMainThread, when the MediaEvent status is "jrbbList_startPlay" or "fendaDetail", the handler stops todayReportRunnable, switches id_iv_play back to the stopped icon, zeroes the progress and calls MediaManager.setPause(false). It leaves the player itself alone, which is right, since another screen now owns the shared MediaManager. But the wakeLock and the focus request through audioManager with focusChangeListener, which this card probably acquired when it started playing, are never released on this path. The fix is to call wakeLock.release() and audioManager.abandonAudioFocus(focusChangeListener) next to the UI reset, and to update the comment to say so. Stopping the player is not an option here, because it would cut off the other screen's audio. One edge case needs a look: whether the lock is reference-counted or could already be released, because calling release on a lock that isn't held may throw. It's also unclear whether this event can arrive when the card never started playback.

In the home data callback, I'll call setHealthTestInfo(bean) alongside setTodayReport and setTeamInfo, so the section fills in whenever the first module loads. A test should confirm that after a takeover event the wake lock is no longer held and focus has been abandoned.